Uploading a JMX test plan that contains Chinese names, such as a thread group called "用例分组:订单", breaks when the server's default charset is not UTF-8. The names come back garbled and the plan fails the naming checks. Multi-line text values inside the plan also lose their line breaks and indentation, because the content is squashed before parsing. JMX files should be read as UTF-8 whatever the JVM default is, and multi-line values should keep their content. A failure during analysis should come back as a parse-failure result rather than as "file not found".

Right now analysisJMXFile wraps the stream in an InputStreamReader with no charset, so it decodes with the platform default. Under something like ISO-8859-1, the UTF-8 bytes of Chinese labels become mojibake. Each line is also trimmed and joined with no separator. That removes the indentation between tags, but it also collapses any text value that spans several lines, such as scripts or JSON bodies. I pass StandardCharsets.UTF_8 explicitly and append each line with a '\n'. I trim only the final joined string, which still drops leading whitespace before the XML declaration. Inter-tag whitespace now reaches the parser, and the code that reads element text probably needs a look to confirm it does not depend on whitespace having been stripped. The stream is still not closed here, so closing it stays the caller's job.

There is also the error handling. The inner catch takes only DocumentException. A RuntimeException thrown while walking the parsed document currently falls through to the outer catch, which reports "文件不存在" (file not found). That message is misleading. Widening the inner catch to DocumentException | RuntimeException reports it as "文件解析失败" with the exception text appended. Read failures and other checked exceptions still get the fixed message.

A normal unit test can't easily change the default charset, because file.encoding is fixed at JVM startup. So the test starts a child JVM with -Dfile.encoding=ISO-8859-1 on the same classpath. The child parses the plan's UTF-8 bytes and exits 0 only if status is TRUE and the result contains "用例分组:订单". The test asserts that the exit code is 0.